The headless phone test harness only gets as far as the first screen. The start test then sleeps a fixed time and takes a screenshot, so it proves nothing about the flow. The tests need to answer the sound question, wait through the splashes to the main menu, and navigate menus from there. They also need to choose the phone's locale, defaulting to en-US, so the screens come up predictably. Waits that time out too early on slow machines should get more room.

Right now Phone.start() boots the headless emulator with no locale set. shown() reaches the current screen by digging into GameEngine.navigator.slots[1] and then its slots[0]. That cast chain is brittle and unclear, and the engine exposes a GameEngine.shown field that is probably the same thing, so I'll read that directly. With no locale, the first screen can be either the sound question or a language screen, which is why the old test accepted any root. I'll add an overload start(String locale) that sets microedition.locale before Headless.main runs and leaves it unset when null. The no-argument start() passes "en-US" so the default run is deterministic. The property only matters on the first start, because canvas is a singleton. A later call with a different locale does nothing, and that is worth keeping in mind.

Several tests will repeat the same opening: wait for screen 143, press FIRE, wait for 142. So I'll put that in a shared helper. The splash sequence takes time, so I'll raise waitFor's limit from 20 to 30 seconds. StartTest should check the exact sequence 143, then 67 with field 0 going 3 to 4, then 142. A menu test should check that DOWN four times and FIRE reaches 169, that SOFT_RIGHT returns to 142, and that UP and FIRE reach 24.